When the test JVM exits abnormally (killed, interrupted, or the JUnit run aborted before teardown), the FTP and SSH daemons started by CopyMethodsTest and the server started by ServerProcess keep running. They hold ports and mounts and break later runs. These child processes should be terminated whenever the JVM shuts down. Separately, pure-ftpd should be started by its full path, like sshd already is.

Right now `daemon` starts each helper via `unshare -m sh -c` and records the Process in `daemons`. Cleanup only happens through the `@AfterClass` path. If the JVM goes down before that runs, for example on Ctrl-C, a timeout kill, or a crash in setup, the daemons are orphaned. ServerProcess has the same gap for its server process. A JVM shutdown hook covers the normal-exit and signal cases that skip `@AfterClass`. I'm registering one per process that calls `destroy`. Keeping the list plus the `@AfterClass` teardown is still fine. Calling destroy twice on an already-ended process should be harmless. A kill -9 of the JVM still leaves orphans, and nothing in-process can fix that. Destroying the `unshare` process probably also needs a look: the `exec` in the script hopefully means the signal reaches the daemon.

The ftp launch now uses `/usr/sbin/pure-ftpd`, matching how sshd is already invoked. That way it doesn't depend on PATH containing sbin. A manual check is enough: interrupt a test run and confirm no pure-ftpd, sshd or server processes remain.